The cshop module uses its own local NetworkUtils. A shared NetworkUtils exists in com.mivaro.oneplayer.utils.network, so the same helper lives in two places. The cshop classes should use the shared one, so that network checks behave alike across the app and the module copy can eventually be retired.

This fragment (the class around it is unclear from its imports) gets NetworkUtils from com.mivaro.mobile.psc.cshop.utils. Some other cshop files do the same. A related file also swaps its HeaderBuilder import for com.mivaro.mobile.lsy.components.header. That points to a wider move off cshop-local utilities onto shared components. Here I only need to repoint the single NetworkUtils import to com.mivaro.oneplayer.utils.network. I keep the import rather than qualifying each call, because it is the smallest edit and the call sites stay the same.

The risk is API drift. I still need to check that the shared NetworkUtils offers the same static methods this class calls, with matching signatures and return semantics. If any call has no counterpart, I have to adapt it. I also have to find every other importer of the cshop NetworkUtils before deleting that class, or keep it until none remain. A build confirms the import resolves. A manual check of the offline path confirms connectivity detection behaves as before.